Several Robolectric test classes build their own JobParameters through a long reflective constructor call, and the push tests carry their own helper for running a pending job. That reflection is brittle and tied to one platform signature. It is now copied in more than one place, and any new test that needs to drive a job (for instance a launcher test that triggers the daily journey batch) would copy it again. I want one shared way to get job parameters and to run a scheduled job. The search network tests should use it instead of keeping a private copy.

Right now SearchNetworkTest has a static job(int, PersistableBundle) helper. It calls the JobParameters constructor through ReflectionHelpers.callConstructor with a fixed list of ClassParameters: a null IBinder and a null String, the id, the extras, an empty Bundle, a null ClipData, an int of 0, three false booleans, null Uri and String arrays, and a null Network. The ping, bundle update and scheduled query tests all feed its result into runJob. PushTest in the firebase package holds an identical constructor call inside its own runJob, which looks up the pending JobInfo, cancels it and builds the parameters from the job's extras. So the same reflective signature lives in two places, and a third consumer is coming in LauncherTest. That test needs to run the journey notification job after the launcher resumes.

The constructor signature is the fragile part. It matches one JobParameters layout, and if the SDK level the tests run against changes, every copy breaks together and each has to be fixed by hand. AppHost in com.telmera.start is already the shared test harness, and SearchNetworkTest already uses AppHost.waitFor, so that is the natural home. I am adding a public jobParameters(int, PersistableBundle) there with exactly the same argument list, so behaviour does not change. I am also adding runPendingJob(Context, int), which does what PushTest's helper did: it fetches the pending JobInfo, cancels it, builds the service from job.getService() by class name and calls onStartJob. A missing job throws an AssertionError, because AppHost is not a test class and need not depend on JUnit's assertNotNull.

In this file I delete job() and point its three call sites at AppHost.jobParameters. The local runJob helper that returns a ShadowJobService stays, because these tests check getIsRescheduleNeeded on the shadow, which runPendingJob does not give back. These tests also build their services directly instead of going through the scheduler. Once job() is gone, the imports that only it used go too: ClipData, Network, Uri, Bundle, IBinder, ReflectionHelpers and ClassParameter. JobParameters, JobService and PersistableBundle stay, since runJob and the test bodies still use them.

Elsewhere, PushTest drops its runJob and imports to match, and its message builder becomes public so LauncherTest can reuse it. I still need to check whether any other test calls PushTest.runJob or SearchNetworkTest.job before removing them.

No new test is needed for this file. The ping, bundle update and scheduled query tests should still pass without changes: one extra hit on /v1/ping, no reschedule, and the "Jazz radio" lookup still resolving. That shows the shared helper builds the same parameters as before. The new LauncherTest covers runPendingJob end to end by asserting that notification 401 is posted.